The color helper that writes request JSON uses misleading local names. Its color parameter is called `observer` and the RGB array is called `mainView`, so readers misread what it serializes. The names should say that it takes a color and writes an RGB triple. Behaviour should not change.

Today `putColor` takes a `Long` named `observer`. It returns early when that is null. Otherwise it takes `intValue()` and builds a `JSONArray` called `mainView` from `Color.red`, `Color.green` and `Color.blue`, then puts it under `param`. A `JSONException` is logged as a warning through the SDK logger. The Javadoc already says what happens: the color comes from the low 32 bits, alpha is dropped, and a null writes nothing. The names contradict it. Neither "observer" nor "mainView" describes the data. The same kind of renaming is going on in neighbouring classes, for example `Payload` fields, `SessionConfig` fields and the `SessionFactory` methods.

I'll rename the parameter to `color` and the array to `rgb` and leave the logic alone. Restructuring the null-initialised array outside the try isn't needed for clarity. A parameter rename doesn't affect Java callers. A quick test should still check that 0xFF336699 gives [51, 102, 153] and that a null color leaves the object without the key.